When the Isomap or LLE kernel is chosen and the dataset has only two objects, the neighbour-count parameter starts at a value larger than the allowed maximum. The kernel selection should still work for such small datasets, with a default neighbour value that fits within the allowed range.

For both the Isomap and LLE kernels, the handler sets max to common.getNbObjects() - 1 whenever there is more than one object. It then calls setParam1 with a fixed initial value of 2, a minimum of 1 and that max. With exactly two objects, max is 1, so the initial value 2 lies above the upper bound. If setParam1 builds a number spinner model, as it probably does, that model rejects an out-of-range value and selecting the kernel fails. Otherwise the spinner shows an invalid neighbour count.

I want to keep the default of 2 for normal datasets and only clamp it when the range is smaller, so I pass Math.min(2, max) in both branches. I prefer this to changing setParam1 itself, because other callers may rely on its current behaviour. The case of one object or fewer, where max keeps its earlier value, still needs a look, because the clamped value could then fall below the minimum of 1. A test should select Isomap and LLE with two objects and check that the parameter becomes 1 without an error, and that with larger datasets it stays at 2.